The recorder gesture view calls core utilities through opaque one-letter names (`i`, `VibratorUtil.b`), so a reader cannot tell what each call does. Switch these calls to the descriptive names the core library now offers. The view's behaviour should not change.

Right now RecorderGestureView imports a top-level function `i` from com.selrovel.core.utils. It calls it in `init` to read the cancel-slide height (dp_135) and the resume hysteresis (dp_16) from dimension resources. When recording starts it also calls `VibratorUtil.b(context, 100L)`. Neither name tells a reader what the call does. The surrounding code shows the intent: a pixel size from a dimen resource, and a 100 ms vibration. The core utils now expose `getDimenPixelSize` and `VibratorUtil.vibrateFor`, and sibling classes such as RecorderGradientBackgroundView and the dialog fragments are moving to them in the same sweep.

This should be a pure rename. Arguments, argument order and return types stay as they are: an Int that is stored into the fields, and a duration in milliseconds. I'll swap the import for the named one rather than keep an alias. Before switching, I still need to check that the new functions keep the old signatures, that `getDimenPixelSize` still takes the resource id first and the context second, and that no other callers of `i` remain. A test, or a compile plus a quick run, should confirm that the slide-to-cancel threshold and the start vibration are unchanged.